In the reply bottom dialog, the pull-to-refresh spinner keeps spinning after the comment list has loaded. Also, after a reply is sent and the input is cleared, the send button still looks active and stays tappable. The spinner should stop once loading finishes, and the send button should go back to its disabled look and state after a successful send.

In `onCommentInfoLoaded`, the data gets pushed into `commentAdapter`, but nothing tells `imTrendDetailReplyPrl` that the refresh is done. So any refresh, including the one I trigger after sending, leaves the indicator running. I'll call `finishRefresh()` at the very top of the method, before the null check. That way it also runs when the response is null and the list is only re-submitted. Putting it inside individual branches would risk missing a path.

After a successful send, the code dismisses `bottomDialog`, refreshes, and calls `setText("")` on `imTrendDetailReplyEt`. The send button stays enabled with its active styling. I'll reset it directly at that point: background `im_bg_radius_stroke_gray_6`, text color `im_666666`, and `isEnabled = false`. Those are probably the same values the text watcher uses for empty input, but that still needs a look. It also depends on whether that watcher fires on `setText("")` and re-enables the button. A test should check that the refresh stops when the response is null and when it is not. It should also check that the button is disabled and gray right after a send.